In BelletoManager, the IP lookup kicked off during setup and again after starting a search recognizer is written as a throwaway local variable followed by a separate execute call. This is pure noise. The wanted outcome is tidier code with no change in behaviour.

In two places, the init path and the method that submits mBelletoSearchRecognizer to mPool, the code checks BelletoSdk.IsHasIp. When that flag is false it builds a GetIpAddress from a context, stores it in a local named task, and calls execute on the next line. The local is never used again, so it only adds lines. I'll write both spots as one chained expression: construct GetIpAddress and call execute on it directly. The surrounding condition and the context passed stay exactly the same. That is config.context during init and mBelletoConfig.context later.

I'm not pulling the duplicated block into a helper. It's two short lines, and the two call sites use different context sources, so a helper would have to take a parameter for little gain. There is no behavioural change to test, so the existing tests only need to compile and pass.